Other code needs to reach the article fragment's StarpiViewModel and its Strapi click event consumer, and likewise the home page fragment's view model. Today they are private, so callers outside each fragment cannot use them. They should be reachable from those callers.

Right now DynamicArticleFragment keeps `viewModel`, obtained through `by viewModels()`, and `strpEventConsumer`, a `StrpClickEventConsumerImpl`, as private members. StarpiHomePgaeFragment does the same with its own `viewModel`. Code outside these classes probably needs them: maybe a shared click handler or adapter routes events back through the consumer or triggers loads on the view model. The simplest fix is to drop `private` so both stay public vals. I'm keeping them `val`, so callers can read them but not reassign them.

I considered adding narrow accessor methods or passing the objects into callers explicitly. But plain property visibility is already what some other members here use, such as the lateinit `strpClickEventHandlerHome`. One edge case matters. `viewModel` is lazy and tied to the fragment. Reading it before the fragment is attached would fail, so callers must only touch it while the fragment is alive. I still need to check the call sites in the other changed files. A test should reach both fields from outside the fragment once it has started and confirm it gets the fragment's own view model instance.